RangeSeekBar won't compile against the current project. It still reads its XML attributes through the old StyleableIds helper, and it calls onRangeChanged on its listener. The listener contract now names that callback onRangeSeekBarValuesChanged. The widget needs to build again, read its styleable attributes from the app's generated resources, and keep telling listeners about range changes on release and, if enabled, while dragging.

When attrs are present, RangeSeekBar obtains its TypedArray with StyleableIds.RangeSeekBar and reads indexes 0 to 3 as absolute min, absolute max, selected min and selected max. Its touch handling has two notification points. One is on the release path, where pressedThumb is cleared and the view is invalidated. The other is during ACTION_MOVE, but only when notifyWhileDragging is set. Both call listener.onRangeChanged. The RangeChangeListener interface now declares onRangeSeekBarValuesChanged(RangeSeekBar, Number, Number), so both calls have to be renamed. Keeping an alias method in the interface would just leave two names for one event.

For the attributes, I'll switch the import from StyleableIds to com.jalnovia.formulae.R and use R.styleable.RangeSeekBar. That goes through the aapt-generated array, so it can't drift from the declared attrs. Whether ColorIds and DrawableIds are still fine stays to be checked separately; I'm leaving them alone. The index order assumption is worth a look: the generated styleable array probably orders attributes by name, so I need to confirm that 0 to 3 still map to those four values. Any other implementers of the listener will probably need the rename too. A test should inflate the bar from XML with all four attributes and check the min/max values it reads. It should also check that the listener fires once on release, and on each move only when notifyWhileDragging is true.